The Crystal response mapper no longer lines up with the view model it drives. It refers to the polling runnable, the polling handler, the refresh flag and the overlay builder by names or in forms the view model probably no longer offers. It also wraps the banner flag in a resource wrapper that the banner stream likely does not take. As a result the module probably fails to build. The mapper needs to use the view model's current members while keeping exactly the same behaviour for banners, polling, overlays and the refresh-status branch.

Right now the mapper reads and writes several members on CrystalViewModel: bannerShownLiveData, which it sets to Resource2(should); pollingRunnable and pollingHandler for scheduling the next poll; buildNcvOverlay() called as an instance method; and refreshEnabled to guard status 2. Related observers are being fixed in the same pass. They now use getResId(), getIsRefreshing(), an Event with no type argument, and property assignment instead of setters. The fragments are also widening private fields to internal so helper classes can reach them. So I read this as the callers having drifted from the real declarations, not as any behaviour change.

The fix is to point each use at what the view model probably declares now. bannerShownLiveData takes the plain should value. The runnable and handler become pendingRunnable and handler. The overlay builder is called through the class as CrystalViewModel.buildNcvOverlay(viewModel). The refresh guard reads isIncrementalRefresh. I could instead add alias properties or an instance wrapper on the view model so the mapper stays as it is. But that means two names for one piece of state. Calling the real members keeps a single source of truth. I still need to check that isIncrementalRefresh means the same thing refreshEnabled was meant to mean, because the comment says "while refresh is enabled, this status changes nothing".

The logic around these calls must not change. Any queued poll is removed before a new one is considered, so each response leaves at most one task queued. Missing polling data or a pollingTime of 0L leaves polling stopped. A null pollingTime falls back to 30 seconds. The handler is created lazily on the main looper. The overlay goes to ncvOverlayLiveData when headerLiveData has no value and to overlayLiveData otherwise, and bottomSheetLiveData is then set to false. Observers of bannerShownLiveData also need a look, since they will now get a bare value, not a Resource2.

A test should pin down the polling behaviour. After two successive responses with polling data, only one task should be queued, and a pollingTime of 15 should give a 15000 ms delay. A zero interval should leave nothing queued. With isIncrementalRefresh true, status 2 should not touch the overlay streams. With it false, both overlays should get the default overlay. When a response has no order details, no map data and no items, bannerShownLiveData should hold exactly should.